When the share chooser dialog is recreated, for example after a screen rotation or after the activity is restored, it no longer shows the targets the caller offered. The dialog rebuilds its list from the intent alone, so a filtered or hand-picked set of apps is lost, and so is the "remember my choice" setting. The recreated dialog should list exactly the same share targets, keep the same remember-choice behaviour and keep the same special options as the dialog that was first opened.

Today `ShareDialogFragment.show` stores only the title, the intent and the special-option flags in the fragment arguments. `onCreateDialog` then builds a fresh adapter with the `ShareTargetAdapter(getActivity(), intent)` constructor, which probably queries the package manager again. Whatever the caller put into its own adapter before showing it is thrown away, and that includes the `ResolveInfo` entries and the `rememberChoice` field. The first showing is also built from the arguments, not from the caller's adapter. So the first showing drifts as well as the recreated dialog, because both are built from the arguments alone.

I will copy the adapter's `ResolveInfo` items into the bundle as a parcelable array list. `ResolveInfo` is Parcelable, so this works. I could instead re-run the query and then filter it, but the arguments would not know what to filter by, so I will store the list itself. I will walk the adapter with `getCount` and `getItem` and keep only `ResolveInfo` instances. That leaves out the special-option rows, which the existing flags already rebuild through `addSpecialOption`. In `onCreateDialog` I will switch to the single-argument constructor, set `intent` and `rememberChoice` directly, and `addAll` the restored targets. If the list is null, because the arguments lack the key, the adapter stays empty and does not crash. I still need to check that the single-argument constructor exists and does no query of its own. I also need to check how `addSpecialOption` positions its rows once they are added after the targets.

A test should show the dialog with a custom subset of targets and with `rememberChoice` set, then recreate the fragment from its arguments. It should check that the target order and contents match and that the special options appear again.